The tests build ProfileSyncer with a bare Any() as its third argument. That placeholder no longer matches what ProfileSyncer expects, so the test setups need to pass a real file-info collaborator backed by the application context. This keeps the tests compiling and exercising realistic wiring.

Right now HabitViewModelTest's setup constructs ProfileSyncer(db.templateDao(), client, Any()). The third parameter was a throwaway placeholder, probably because ProfileSyncer's type for it was loose. ProfileSyncer now wants a FileInfoHelper from app.store2, so Any() no longer fits. The test has to create one from RuntimeEnvironment.getApplication(), the same Robolectric application it already uses for ReminderManager. I'm passing a real instance rather than a mock because the helper only needs a Context and the setup already has one. It also keeps the wiring close to production.

The same constructor call appears in HabitsViewModelTest and in the Koin module in MainActivityTest, so those need the identical substitution. In MainActivityTest I'll use the fully qualified name inline instead of adding an import. None of the test assertions change. The setup just has to build the view models against the real dependency, and the existing tests should keep passing.